The product picker returns its result with a bare -1 as the result code, and a comment is needed to explain that it means success. The same magic number appears in the flavour picker and in the item screen that reads the result. The result should be written so that it reads as "OK" directly, and the sender and receiver should plainly agree.

When a product is tapped in the list, ProdutosActivity builds an Intent with ID_PRODUTO, DESCRICAO and PRECO. It then calls setResult(-1, i) and finishes. The only thing telling a reader that -1 means success is the comment above it. Activity.RESULT_OK has that same value, so switching to the named constant changes nothing at runtime. It removes the need for the comment to explain the number, and I cut the comment down to the part about which keys LancaItemActivity reads.

The check only works if both sides agree. So LancaItemActivity's onActivityResult test and its closing comment move to Activity.RESULT_OK as well. SaboresPizzaActivity's setResult(-1, ...) changes the same way. The InitialScreenActivity weekday checks use bare numbers in the same style, so I replace them with the Calendar day constants. A test should confirm that picking a product still gives RESULT_OK with the three extras filled in.